The player's overlay lacks pieces the screen needs. There is no meta line under the title giving year, age rating and running time. There is no text button that runs an action when Enter is pressed. Animated column items have no modifier to use. Without these, the playback overlay cannot show what is known about the title or offer actions that work with a remote.

The Modifiers object currently ends at rangeIndicator, and nothing in it builds the meta line, items, or buttons the overlay calls for. For metaText I read the current track from PlaybackManager.getCurrentTrack() and the length from getDuration(). I take the Android context from the composer through LocalContext, so DurationFormat can use its string resources. I join the year, the ageRating and the formatted duration with " · " using listOfNotNull, so missing parts drop out. The duration is only included when it is greater than zero. If all three are missing I return null instead of an empty string, so the caller can hide the line. The consume call is internal Compose API, so I opt in to InternalComposeApi.

itemModifier just wraps the plain Modifier in p02, which means items appear as they are and do not animate yet. iconButton reuses MenuRow with the label and selected state, and calls onClick when Enter is pressed. It ignores the icon and navigator for now. A test should check that metaText returns null when nothing is known, and that it leaves out a zero duration.